The speedbump manager's constructor still takes its scope and config providers as the project-local Provider5 type. The other injected classes are moving to the standard javax.inject Provider. That mismatch blocks wiring this manager through the same injection graph. It should accept and store the standard provider type like its peers.

Today AppRedirectSpeedbumpManagerImpl keeps a public configProvider field typed Provider5. Its constructor takes both scopeProvider and configProvider as Provider5. Related classes are changing in the same effort: ScheduledLoader, AppLaunchSpeedbumps, ScheduledTask and NudgeBehaviorHandler all swap Provider5 for javax.inject.Provider. SmartWrapManagerProvider swaps its Provider4 fields and its Provider3 interface for javax.inject.Provider. If this class alone stays on Provider5, anything constructing it with a standard Provider no longer compiles. So I retype the field and both parameters to javax.inject.Provider and import it. I change only the type and leave the other constructor parameters alone. I also add a kotlin.coroutines.Continuation import, as ScheduledLoader and ScheduledTask do, probably for the coroutine code in this file.

Whatever still builds this manager has to pass a javax.inject.Provider now, and those call sites still need a look. Any code that reads configProvider and relies on Provider5-specific methods needs checking too. A compile of the whole module, plus a test that builds the manager with a plain Provider, should confirm the wiring.